Several UI tests that fake a photo-picker result each carry their own copy of the same steps. They write a small PNG to storage, then wrap its path in an Intent under SELECTED_PHOTOS. The copies differ slightly in bitmap size and in whether the directory gets created, which makes the tests noisy and easy to get wrong. I want one shared way to produce a picker result so each test states only where the photo goes and what it is called.

In this web-page editor test, the image-insert step opens a FileOutputStream on note.png in external storage. It compresses a 20×20 ARGB_8888 bitmap into it and closes the stream. It then builds an Intent whose SELECTED_PHOTOS extra holds that one absolute path and passes it to receiveResult. The scan upload in WorkTabTest repeats this almost word for word. The avatar test in MineTabTest does the same with a 40×40 bitmap and an explicit mkdirs. I'm moving all of it into a protected static picked(dir, name) on AppTestBase. It always calls mkdirs, writes a 20×20 PNG and returns the ready Intent.

I'm putting it in the base class rather than a local helper per test class because three classes need it. Calling mkdirs every time covers the Pictures directory, which may not exist yet. Shrinking the avatar image to 20×20 should be harmless, since the upload part of that test checks that an avatar id gets stored and a toast appears. The editor test's assertions stay the same: it still waits for an img tag that points at server.url() + "files/".